The share callback starts its background work from a class name that no longer matches the share-link code the rest of the screen uses, the same mismatch the like toggle has. Tapping share should start that real share-link request so the build compiles and sharing works.

Today the callback checks isSharing. If it is false, it sets it to true and builds a CreateShareTask from repository, contentId, showMessage, isSharing, shareUrl and showShareSheet, with a trailing null. It then hands that task to Z1.z_2.q on the scope. The constructor it calls is the problem. ToggleLikeReference is being pointed at LikeToggle, which now implements a suspend (CoroutineScope) -> Unit and takes an optional trailing continuation. ShareGenerator probably needs the same shape, and I still need to check that its constructor takes these arguments in this order. Pointing at the one existing implementation seems better than keeping a second task class that could drift from it.

The guard behaviour stays as it is. There is still no token check, and isSharing is still never cleared in this method, so ShareGenerator must reset it on every path. ShareInfo fields default to empty, so a blank share URL must be treated as a failure. Tests should check four things. A call while isSharing is true does nothing. isSharing ends false after success and after failure. A non-blank URL fills shareUrl and sets showShareSheet. A failure without a server message, including a success that carries no data, shows the fallback message.